A conversation list widget can be set up on a saved search: the configure screen lists saved searches at the end of its side menu. But after choosing one, the widget does not show the conversations that search finds. The refresh appears to fail, so the widget stays empty or stale. Users who build a saved search for something they watch closely, such as quotes, expect the widget to show exactly that search's results, matching what the app's own search shows. The goal is for a widget set on a saved search to display that search's first page of results and nothing outside it.

ConvWidgetUpdateTask reads the widget's stored list (soid, category, listId, filter) and builds a query with listQuery. If that returns null, the work ends as failed. Next it calls fetchConversationPage and stores a UserItem as the widget's state. A saved search is not a folder, so listQuery probably has nothing to map the "saved_search" category to. The worker then fails and the widget never gets a list. The fix belongs in that worker. When the category is "saved_search", it should look up the saved search by listId for the workspace and run the search's query the same way the search screen does. It keeps the first page of results in a state that also carries the search. I won't push the search into listQuery or fetchConversationPage. A saved search's query is a search request, not a folder scope, so the search endpoint is the only path that returns the same results as the app. If the search can't be found or the search call fails, the work should still end as failed, as other failed fetches do.

The regression test should go through the real configure flow rather than writing preferences directly. It adds a saved search named "Quotes", whose query is subject "Quote", to the fake workspace, places a widget, and opens ConversationListWidgetConfigure. It waits until the side menu shows its folders ("assigned to me"). Saved searches come last in that menu, so the test scrolls the list to "Quotes" before clicking it.

The test then checks three things. The rendered widget contains "Quote for 40 seats". The fake server received a POST to the workspace's mobile-search endpoint for s-9, which shows the query was actually run. The widget does not contain "Refund for order 17", which shows the widget isn't showing a plain folder list.